The phone field on the login screen shows digits as one unbroken run. That makes a mainland number hard to read and check, for example "13812345678". The field should group the number as the user types, like "138 1234 5678", and the cursor should stay where the user expects after each key press or delete.

The phone format check also fires on partial input, so users see an error before they finish typing. It should wait until the number reaches its full length. That is 11 digits for the mainland, or the shortest valid length for other area codes.

Today the only phone helpers are `isPhoneNumber`, which passes straight to `isPhoneValid`, and neither one knows whether the user has finished typing. I want a length gate that screens can check before validating. It should return false for null, and it should treat an empty area code, or "86" with any "+" and surrounding whitespace removed, as mainland needing 11 characters. Any other area code needs 6. The screens probably reach this through more than one helper name, so I keep thin aliases that delegate to the same logic instead of renaming every call site.

For grouping I rebuild the text from `onTextChanged`. I drop the existing spaces and insert a space once the builder holds 3 and then 8 characters, which gives the 3-4-4 shape. `setText` triggers the watcher again, so I return early when the rebuilt string already equals the input. That stops the recursion.

The fiddly part is the cursor. I start from `start + 1`. If the character just before that position is now an inserted space, I step past it when typing (`before == 0`) and back over it when deleting. Otherwise a single-character delete moves it back one. I clamp the result to the text length so `setSelection` can never throw. The grouping does not look at the area code, so foreign numbers get the same 3-4-4 layout.

Callers must strip the spaces before sending the number. A server request should still carry "13812345678", so the login submit path still needs a look. The length check counts raw characters, so its callers should pass the number without spaces too. A test should type "13812345678" on the login screen, assert that the field reads "138 1234 5678", and assert that the request's mobile, code and areaNo params are the plain values.